In the audio record list row binding, the view fields are named for things they don't hold. The field called titleText shows the formatted duration, subtitleText shows the recording's title, durationText shows the Play/Pause label, lockImage shows the play/pause icon, infoContainer is the play tap target and actionButton opens the more menu. Reading the adapter is confusing and invites wiring mistakes. Each field should be named for what it actually shows, with row behaviour unchanged.

Today ItemRecordBinding takes seven views in its constructor and stores each in a final field. AudioRecordAdapter then puts the audio title into subtitleText and the formatted duration into titleText. It swaps lockImage between ic_pause_template and ic_play_template, writes the Play/Pause string into durationText, and attaches the play listener to infoContainer and the more-menu popup to actionButton. The code works, but the names point the wrong way. The class comment already warns that iconImage/lockImage and titleText/subtitleText are same-typed pairs that compile fine when swapped, so misleading names make that mistake more likely.

I'll rename by role: moreButton, playIcon, playContainer, durationText, nameText, playText. iconImage stays as it is. I'll keep the constructor's parameter order exactly as it is and change only the names. Whatever subclass builds this binding probably passes views by position, so keeping the order means each view still lands in the field for its role. Reordering the parameters or only adding comments in the adapter would either risk a silent swap or leave the confusion in place. One catch: durationText now names the fifth parameter, where it used to name the seventh. Any caller that was reasoning from the old names needs a careful look.

The adapter's onBind code, bind() and handleMoreClick all switch to the new names. The class comment should name the new pairs. The implementing subclass and any other references still need checking. A test should pin down that the title lands in nameText and the duration in durationText, that playing toggles playIcon and playText together, and that taps on playContainer and moreButton reach their handlers.